CodewordSet describes its integer field as "mode", which hides what it actually holds: the row number of the set. The name should say what the value means, so that people reading code that builds or compares these sets understand it without digging.

CodewordSet currently holds a copied list of CodePair, an int called mode, and a flipped boolean. equals looks only at pairs and flipped, and the comment on it says mode is ignored. The int is really the row number of the set, so "mode" is misleading. That is even more true because CodePair is also moving away from "mode" toward finderPattern, and two different things named mode would confuse readers. I rename the field, the constructor parameter and the getter to rowNumber and getRowNumber, and update the equality comment to match.

Behaviour does not change. The constructor still copies the list, and equality still ignores the row number. Since the field and getMode are public, every caller of getMode or reader of .mode has to be updated, probably in the code that builds and compares rows. The compiler will catch any missed ones. A test should pin down that two sets with equal pairs and the same flipped value but different row numbers still compare equal, and that getRowNumber returns the value passed to the constructor.